When a user picks a date in the date picker dialog, the chosen date lands in the wrong field. On the perks application form, the formatted date is written into the last-name input instead of the birthdate field. On the update-customer-profile screen, it overwrites the province label instead of the birthday value under contact info. Users see their name or province replaced by a date, and the birthdate never gets filled. The picked date should appear only in the birthdate field on each screen.

DatePickedListener implements OnDateSetListener and switches on an index to decide which activity it serves. Each branch builds a Calendar from the year, month and day, formats the time, and writes the text into a TextView taken from that activity's binding. In case 0 the target is PerksApplicationFormBinding.lastNameInput, and in case 1 it is UpdateCustomerProfileBinding.provinceLabel. Both are wrong. The bug is just the choice of view. The calendar setup and the formatting are not the problem.

The fix is to point each branch at the view that really holds the birthdate: birthdate on the perks form and contactInfoBirthdayValue on the profile screen. I will keep the shared listener and its switch rather than moving the callback into each activity, because that would be a much larger change for a wrong-field bug. While in case 1 and the default branch, I will also drop the unused locals that read UpdateCustomerProfileActivity.initialSelection and PuregoldWalletRegistrationActivity.REQUEST_CODE_BASE. Nothing uses those values, and they only make the branches harder to read. The wallet registration branch's target view is not part of this fix. It probably deserves a separate look to confirm it also writes to a birthdate field.

I still need to check that the layouts expose views with those binding names and that they are TextViews or subclasses of TextView, since the code assigns them to TextView variables. A test should pick a date on each screen and check two things: the birthdate view shows the formatted date, and the last-name and province fields keep their earlier contents. It is also worth picking a day at the end of a month to confirm the Calendar fields are set in a sensible order.